After a viewer moves from one live room to another without leaving the room screen, a successful WeChat share can be reported more than once, and possibly for the previous room as well. Each share should be reported exactly once, for the room currently on screen, so share statistics stay correct.

In LiveRoomActivity the room setup path subscribes to ShareCallBackEvent on the RxBus and assigns the result to shareSubscription. Every event then reports a share for the room after a 100 ms delay. The same path starts a new Timer for updateStartTime. Nothing releases the earlier subscription or timer before replacing them. If that path runs again when room 43 replaces room 42, the old subscriber probably stays alive until onDestroy. One share then produces several reports, and the stale one may still target r42. The orphaned timer also keeps calling updateStartTime. LivePortraitActiveRoomActivity has the same timer pattern.

I could move the subscription into a once-only lifecycle spot. Because the setup is per room, I prefer to have the setup dispose any existing shareSubscription and cancel any existing timer before creating new ones. That keeps the current structure.

The test switches from 42 to 43 and delivers an ERR_OK SendMessageToWX.Resp through WXEntryActivity. It then waits past the first report, about a second, so that delayed duplicates have time to arrive. Finally it asserts exactly one report for r43 and none for r42.